TextParagraph's abstract contract makes every subclass implement a handful of methods: character-offset and index setters, an offset lookup, line-index and line-head queries, and a page-line count. These add boilerplate to each paragraph type. The base class should only require what the reading pipeline actually needs.

TextParagraph is an abstract base that also implements ContentRefreshListener and a refresh callback. Besides drawing, position and chapter-content methods such as setStartPosition, drawLineRange, setChapterContent, getChapterContent and getData, it declares setCharOffset, setIndex, findCharOffset, getLineIndex, getPageLines and getLineHeads as abstract. I believe nothing calls these six through a TextParagraph reference anymore. Still, each concrete paragraph must provide them, which probably means stubs or dead code in the subclasses. Dropping them from the base narrows the contract.

I could keep default implementations in the base instead. That would still leave misleading API around, so I'll delete the declarations outright. Before deleting, I need to search the whole project for callers made through the base type. Subclasses that override these methods with @Override will fail to compile, so those overrides must go or lose the annotation. Any subclass still using one internally can keep it as its own method. A clean build, plus the existing paging and drawing behaviour staying the same, is the main check.